If a lesson has already started by the time the student's app connects to messaging, the app does not pick it up properly. The lesson start message is already stored locally, but the student gets no sign that the lesson is running. What should happen: once the connection is made, the app treats the lesson with that teacher as ongoing and shows the floating lesson desk with its running timer. Tapping the desk should open the lesson screen for that teacher. Without this, a student who reconnects or opens the app late cannot get back into a paid lesson.

The existing tests in this class cover lessons that start while the app is connected and watching: the teacher begins, the start message (type 1009) arrives live, and the app reacts. A different path is the one where the 1009 message is already in the local store as a MessageModel with its chatId when Lessons.connectIm() runs. My guess is that the live-message handler is the only place that marks the teacher as "lessonning" and puts up the floating DesktopLayout. So a lesson that began before the connection is probably never resumed. That needs confirming in the connect flow before I change it.

I would rather not replay the stored message through the live handler. That could re-trigger side effects meant for a fresh start, such as dialogs or duplicate billing calls. The better approach is for the connect step to check whether a lesson with this teacher is still running. If one is, it should bring back the same state a live start would give: AppContext.isLessonning(teacher) returns true, and the desk is added to the window manager. The timer should start from the resumed lesson, and tapping the desk should start LessonActivity with the teacher's uid, just as it does after a normal start. Where the timer's starting point comes from, the message's created_at or the server's view of the lesson, still needs a look. Ended lessons must not be resumed, and a lesson that is already showing should not get a second desk.

The test stores the start message the way the app would have received it. It then connects and waits until isLessonning reports the teacher. After that it takes the DesktopLayout from the shadow window manager's views, and needs the Context, Shadow and ShadowWindowManagerImpl imports for that.

The test advances the main looper by one second. It then checks that txt_lesson_time begins with "00:00:0", which shows the clock is ticking from close to zero and not from some stale or huge value. It clicks the desk and asserts that the next started activity is LessonActivity with the "uid" extra equal to the teacher. That proves the resumed desk is wired up like the normal one, not just drawn on screen.